The recharge panel's money grid lookup casts findViewById's result to ExpandedGridView and then assigns it to a plain GridView variable. This pulls in an import the code doesn't need and adds lint noise. The lookup should read cleanly, with the panel working exactly as before.

Right now RechargePanel fetches the handy-money grid with an explicit cast to ExpandedGridView. The result goes straight into a GridView variable and is only handed to CheckableListAdapter, so the subclass type is never used. The cast is redundant. findViewById is generic, so it can infer GridView from the assignment, as AntiTipDialog already does when it looks up AlignTextView with no cast. Once the cast goes, the ExpandedGridView import has no other use in this file and can go too. The layout still decides which view class is inflated, so the expanding behaviour should stay as it is.

I'm keeping the variable typed as GridView rather than switching it to ExpandedGridView, because nothing here needs the narrower type. The same tidy-up removes a needless (float) 4.5 cast in AntiTipDialog in favour of a literal. There is nothing new to test. A quick build, plus checking that the money grid still fills in and toggles items, is enough.